Pop-up navigation options across the app call `setPopUpTo` with a third `false` argument, which is easy to misread. `NavigateBackHandler` does this too. Every call should use the simpler destination-plus-inclusive form, so the back-stack behavior stays the same and the code reads more clearly.

Right now `NavigateBackHandler` reads the current destination id from the fragment. Inside `account_activity_graph` it pops up to `account_activity_fragment`, and inside `account_activity_details_graph` it pops up to that graph. Both calls are non-inclusive and pass a trailing `false` for the save-state flag. The comments elsewhere read that third argument as saveState, so it adds nothing when it is false. It just adds noise, and it matches how other call sites read. One of them, in `EnterCodeFragment`, even uses an unclear method name `b` with the same arguments.

I'll use the two-argument `setPopUpTo(id, inclusive)` here and at every sibling call site. I'll keep each inclusive value exactly as it is, so the graph-specific behavior doesn't change. I still need to check that the two-argument overload really defaults saveState to false in the navigation library version in use. A test should confirm that, for each graph id, the built `NavOptions` has the expected popUpTo destination, inclusive false and saveState false. With no matching destination, no popUpTo should be set.